In the banner adapter, the SDK-init callback is named `listener1`, and it sits right beside the ad `listener` it wraps. The caught exception is named `e1`. These names read like leftovers and make the load path harder to follow. They should say what they hold, and they should match the interstitial adapter.

In the banner adapter's request path, an anonymous `SdkInitListener` is built whose `onInit` calls `loadBanner(listener)`. That object is then handed to `DioSdkInitListener.getInstance().register(..., this)`. It is called `listener1`, which invites confusion with the mediation `listener` it closes over. The `catch (DioSdkException e1)` around `provider.loadAd()` has the same problem, since the numeric suffix hints at an outer `e` that probably isn't there. I'm renaming them to `initListener` and `e`. The interstitial adapter has the same shape, so it gets the same names and the two stay parallel.

This is a pure rename with no behaviour change. Registration is still keyed by the adapter instance, the shared fan-out is still installed only when `controller.getSdkInitListener()` is null, and a failed load still calls `listener.onAdFailedToLoad(0)`. The one thing to check is that `e` doesn't shadow another variable in the enclosing scope. No new test is needed beyond the existing suite compiling and passing.